The springboard's resume-playback flow is named as if it counted downloads or items. Names like "item count" and "download count" appear in the presenter, its callback and the interactor interface, yet the value is the saved playback position used to offer "resume" and to choose where playback starts. Anyone reading or extending this code is misled about what the number means. The names across the presenter and the interactor contract should describe a resume position. Behaviour must stay exactly the same: the same dialog, the same start points and the same tracked events.

Today the presenter keeps a `Long` field called `itemCount` and fills it through `loadDownloadCount`. That method calls `movieSpringboardInteractor.fetchItemCount` with a `CountCallback`. The default interactor answers that call with `VideoInteractorImpl.savedPosition(...)`, so the "count" is really the stored playback position for the item. `CountCallback` then shows the resume dialog when the value is greater than 0 and plays directly otherwise. Its nested `ConfirmCallback` plays from `presenter.itemCount` when the user confirms and from 0 when they decline, then tracks Accepted or Declined. Every name on this path (field, loader, interactor method, callback class, callback parameter and comments) says "count". Only the interactor's implementation and the presenter's use of the value as a start point for `playMovie` show what the number really is.

The cause is naming, not logic. I will rename the field to `resumePosition`, the loader to `loadResumePosition` and the callback to `PositionCallback`, with a `position` parameter and `onPositionLoaded`. `ConfirmCallback`'s reference becomes `positionCallback`, and the interface method becomes `fetchResumePosition`. I will also update the comments so they talk about a position. I considered leaving the interface alone and renaming only inside the presenter, or adding a new interactor method alongside the old one. Either choice would keep the misleading name in the contract that other implementers read, or leave two methods that do the same thing. A straight rename across the interface and its implementations keeps one meaning everywhere.

I want no behavioural change here, so the logic stays line for line. A null result is still stored as 0, and the error argument is still not inspected. The value still lives on the presenter, where `ConfirmCallback` reads it later, so a later load can overwrite it before the user answers the dialog. The rename does not touch these behaviours, and whether any of them should change is a separate question. The comparison stays strictly greater than 0. Both entry points in the play-button path call the renamed loader: the unlocked subscribed branch and the non-subscription branch.

Beyond this file, `MovieSpringboardInteractor` and `DefaultSpringboardInteractor` need the method rename. Any other implementations, subclasses of the open default interactor, test fakes or mocks that override or stub `fetchItemCount` also have to follow, and I still need to search for those. Any references to `CountCallback` elsewhere, probably in tests, need the new name too.

Tests should pin the unchanged behaviour under the new names. A stubbed position such as 1200 should trigger `showResumeDialog`. A position of 0, and a null result, should trigger `playMovie(content)` without a dialog. Confirming should call `playMovie` with the stored position, and declining should call it with 0. Confirming should track `ResumePrompt.Accepted`, and declining should track `ResumePrompt.Declined`. A test of the default interactor can check that `fetchResumePosition` delivers the saved position with a null error.